The poll message preview hard-codes its display limits as bare numbers. The vote avatar row uses a literal 2 for how many voter pictures to draw, and that same number is repeated in the "+N" overflow count. The option list uses a literal 4 in a similar way. These limits should be defined once, with meaningful names, so the preview stays consistent and the limits are easy to tune.

In VotesIcons, the literal 2 appears in three places. It caps the loop that draws avatars, it is the threshold for showing the overflow pill, and it is subtracted from votes.size to produce the "+N" text, so five votes give "+3". If someone changes one of these and not the others, the pill could undercount or overlap with a drawn avatar. PollMessage has the same pattern with 4 for the option rows and the "more options" count. I want a single poll-specific constants holder, PollConstants, in the poll messages package. It will have one name for the avatar preview count and another for the option preview count, and each call site will read from it. That keeps the values together with the poll UI rather than scattered as locals or spread across the theme.

Some things stay literal. The zIndex comment's "2 - i" ordering and the i == 3 check in PollMessage still assume the current values. I won't rewrite them now, but they probably need a follow-up if the limits ever change. The constants object itself has to be created, and other poll files probably need a look for more copies of these numbers. A test should check the boundaries with the values unchanged. Exactly two votes draws two avatars and no pill. Three votes shows "+1". Five options renders four rows plus "1 more options...".